The sync screen's state stores the outcome text of the most recent sync in a field simply called `message`. Beside the other state fields, it is unclear whether this is a transient notice, an error, or the result of the last sync. Name it so it clearly means "message from the last sync". Users should see the same messages as before.

Right now SyncViewModel clears `message` to null when a sync starts, so an old result isn't shown during the new run. Every branch of the `when` over `syncService.performFullSync()` then writes `result.message` into it: Success, PartialSuccess, ConflictDetected and Error. Success and PartialSuccess also set `lastSyncTime`. Since this text is always tied to the latest sync attempt, I'm renaming the field to `lastSyncMessage`. That pairs it with `lastSyncTime` and makes clear it is not a general message channel. The copy calls here are the easy part. The UI state data class that declares the field probably lives in another file and has to be renamed too.

A plain rename is enough. I'm not changing the logic. The reset to null at sync start stays, and so does the existing behaviour of ConflictDetected and Error, which don't touch `lastSyncTime`. Any UI code or tests that read `uiState.message` need updating, or the build will catch them. A test should check that `lastSyncMessage` is null while status is SYNCING and equals `result.message` in each of the four outcomes.